The maze screen's input handling is hard to read. The four direction-start methods, the release handler, the hold-to-repeat handler and the overlay tap logic copy fields such as the game, the player and the sound setting into short-lived local aliases, sometimes two aliases for the same object, and compare booleans against true. This noise hides what each method actually checks and makes the near-identical direction methods harder to compare and maintain. The code should read directly against the fields, with identical behaviour: same guards, sounds, vibration, restarts, queued directions and repeat timing.

Each of startUp, startRight, startDown and startLeft follows the same shape. It copies game into theGame and player into movingPlayer, returns if either is null or if the game's state is not 2, sets queuedDirection to its value (1 to 4), and starts the repeater and vibration only when startMove accepts the step. endMove copies player into movingPlayer and then into endPlayer before setting queuedDirection to 10. The repeat handler copies game and player into locals, and the overlay tap path stores soundEnabled and game.canStart in useSound and canStartMove. None of these locals does anything beyond renaming a field.

What I want is to read the fields directly. Dropping the aliases puts the real names, game, player and soundEnabled, into each condition, so a reader sees the guards without mapping theGame or endPlayer back to their source. The double alias in endMove is the clearest case: two names for one reference, both used once. Likewise, the comparisons of startMove's result and of repeating against true become plain boolean tests.

The one thing the locals could have provided is a snapshot: if game or player were reassigned between the null check and the later use, the alias would keep the earlier object. I don't see that as intended here. The start methods and endMove are probably driven by touch input, and the repeater is a handler posting to itself, so they likely all run on the main thread, where nothing can swap the fields mid-method. I still want to check where game and player are assigned to confirm that. The overlay path reads soundEnabled in two branches, but only one runs per tap; reading the field in that branch instead of once up front changes nothing as long as it is not updated concurrently, which I expect to hold.

I'm keeping every observable detail where it is: the order of the null and state checks, the queuedDirection values, the per-method startRepeat arguments, the vibration durations, the 10 ms reschedule, the early returns on solved and canStart that leave repeating untouched, the repeat using player.direction rather than queuedDirection, and hideOverlay running before the restart decision. The existing comments stay because they still describe the code accurately. endMove keeps its current shape apart from losing the aliases, so it dereferences player exactly as it did before.

Nothing else needs to change. The edits are local to this layout class, no signatures change, and callers of startUp, startDown, startLeft, startRight and endMove are unaffected. Collapsing the four direction methods into one parameterised helper is tempting, but it would touch the call sites and fold in the differing repeat arguments, so I'm keeping this step to pure cleanup.

Tests should confirm behaviour is unchanged. For each start method: nothing happens when game or player is null or the state is anything other than 2; otherwise queuedDirection is set to that method's value, and the repeater and vibration start only when startMove returns true, with the same startRepeat argument as now. endMove should stop the repeater and set queuedDirection to 10. The repeat handler should stop rescheduling once the game is solved or canStart is set, and reschedule only while repeating is true. The overlay tap should play the default sound, vibrate and restart when canStart holds, and play only the wall sound otherwise, each sound gated on soundEnabled.